The splash screen misbehaves in several ways. If MainActivity already exists, the splash still runs the permission dialog and the rest of its setup after deciding to close. When a jump target comes back from the channel/gender response, the jump screen opens and MainActivity is started right after it. A failed free-ad-chapter request (tag 50048) also starts MainActivity. On teardown the splash ad is never really destroyed and pending subscriptions keep running. The splash should open each screen once, at most, and clean up after itself.

In onCreate, when ActivityMgr reports that MainActivity already exists, the code calls finish() and then carries on. finish() only schedules the close, so PermissionAlertDialog.show and the rest of the setup still run on an activity that is going away. The existing comment even says so. Returning right after finish() fixes this, and I update the comment to match.

In the success branch where the response has a jump id and URL, the code starts the jump intent and then calls startMainActivity(). That starts a second navigation on top of the jump target. I only need to close the splash there, so I call finish() in place of startMainActivity(). In onFail, tag 50048 resets the new-user free-ad chapter number and then falls through to startMainActivity(). Failures of that request probably should not drive navigation, since other requests decide it. So I return after the reset, and every other tag still starts MainActivity as before. I should check that a 50048 failure cannot leave the splash stuck. This is probably fine if that request runs beside the main flow, but it needs a look.

In onDestroy, AdUtils.destroyAd(adContainer) is called after adContainer has been set to null, so it always receives null. I move that call before the nulling. I also dispose listCompositeDisposable, with a null check, so network callbacks cannot reach a destroyed activity. Tests should check three things: an existing MainActivity means no permission dialog, the jump path does not launch MainActivity, and onDestroy passes the real container to destroyAd.